On the pay-off-debt card details screen, the pay-off-with-card feature is cut off from the card form. The card details feature's news never reaches it, so the card result entered on the form is not passed on for payment. The view is also driven by the card details state alone. It ignores the pay-off state, so it cannot show loading, the debt amount to charge, or a pay button that is disabled while paying. Both features should feed the screen, and the card result should reach the pay-off feature.

The bindings class is built with both features. On the fragment lifecycle it binds each feature's news to its own listener. In setup it binds only cardDetailsFeature to the view from start to stop, and binds the view to eventConsumer from create to destroy. So payOffWithCardFeature only talks to its news listener. Nothing carries the card's cryptogram from cardDetailsFeature's news into it, and its loading and debt details never reach the view. The new PayOffDebtCardDetailsUiStateMapper needs both states to compute the charge text, isUiEnabled and isActionButtonEnabled.

I'll add a fragment-scoped binding from cardDetailsFeature.news into payOffWithCardFeature through ResultMapper.EVENT_MAPPER. It goes next to the news listeners so payment proceeds even while no view exists. For the view side, I could keep the lambdas and combine the two state streams inline. CardDetailsBindingAction already exists as a lifecycle scope action, though: mode 0 for start/stop and mode 1 for create/destroy, selected by argument order. It combines states with a BiFunction, so I'll pass it (this, view) and (view, this) and keep the existing lifecycle split. The buy-pass bindings get the same treatment with their own wiring class. The action needs the feature under the name payOffFeature, so I'll expose a getter rather than rename the constructor parameter.

CardDetailsBindingAction's imports need to match the project's RxJava package and mapper alias. A test should check three things. A card details news event produces a wish on the pay-off feature even with no view attached. The view model reflects pay-off loading. The pay button stays disabled while loading or when any field is invalid.